Notification text sometimes looks wrong. On user notifications the last character of the message does not get the regular font. On broadcast notifications the last few characters of the description are left unstyled. Every character after the bold name or title should be in the regular font, right to the end. Also, when a recycled row shows a broadcast, the newspaper icon can sometimes be replaced by an image left over from an earlier binding. Broadcast rows should always show the newspaper icon.

In the user branch, the text is the user's name followed by `contentString`. The regular span starts at the end of the name and ends at `name.length() + contentString.length() - 1`. That `- 1` treats the end as inclusive, but `setSpan` ends are exclusive, so the last character gets no regular typeface. The comment has the same mistake: for a 3-character name and 10 characters of content it gives 3–12, and it should be 3–13. The broadcast branch is worse. Its text is the title, then "\n\n", then the description, but the end ignores the two newline characters and also subtracts one. So the span stops three characters early. The fix is to make each end the full text length: name plus content, and title plus description plus 2. I won't write `spannable.length()`, because spelling out the parts keeps the ends clear next to how the string is built. If the name, the content or the title is empty, the start equals the end and that span is simply empty, which is fine.

The icon problem is a recycling problem. The broadcast branch hides `userAvatar`, shows `userImage` and sets `icon_newspaper` directly. If this view was bound before to a row that loaded an image into `userImage` through Glide, that request is probably still live. It can finish after the resource is set and draw over the newspaper. Setting the resource does not cancel a Glide request, so I'll call `Glide.with(userImage).clear(userImage)` first. I still need to check how the other branches load into `userImage`, to make sure this is the only path that sets it without Glide.

Tests should check that the regular span's end equals the length of the whole text in both branches, including the broadcast separator. They should also rebind a holder from an image-loading notification to a broadcast and confirm that the newspaper icon stays.